Some comments in the MultiListener adapter are written in Russian, while the rest of the comments in the file are in English. Contributors who don't read Russian cannot follow the notes on the shared target/kind design, the unknown-progress case, or the unused static field read. All comments should be in English so the file reads consistently and everyone can maintain it.

Three comments in this class are in Russian. They sit next to English ones, such as the float division note and the note that the extractor is built straight from target. The first Russian comment explains that MultiListener holds one object in target and uses kind to pick the call when a method has several variants. The second, inside the progress callback, says the percentage is reported as -1 when requestLength is unset or zero. That matches the condition that checks requestLength against -1L and 0L before computing bytesCached * 100.0f / requestLength. The third, in createProgressiveMediaExtractor, says the factoryField value is unused and only the read of the static field stays.

I will translate each comment faithfully and keep its meaning and position. I won't touch any code. Removing the unused factoryField read would be a behaviour change, because the comment suggests the read itself matters, so it stays. The change is comment-only, so behaviour is unchanged and no test is needed. A quick search of the project for other Russian comments is still worth doing.